Publishing a public-welfare post should not need the publisher's name typed in by hand. If the form already shows a name, probably filled in from the signed-in account, the saved post should carry that name. Today it apparently does not, so posting fails or needs retyping.

In PostPublicWelfareViewModel, the submit path checks demand.publisherName and shows "请填写您的名字" when it is empty. But the value the form holds lives in the observable publisherName, and nothing copies it into demand before that check. A name that was pre-filled, and not typed, probably never reaches the demand object. The fix I want is to set demand's publisher name from publisherName.get() just before the emptiness check. That way the validation and the saved record both use what the user actually sees. I'd rather not rely on a text-change listener, because a pre-filled value may never trigger one.

In TopicsAndWelfareTest, I stop typing "老王" into "请输入发布人" and leave the field as it starts. After publishing, I assert that the stored "义务植树" welfare record has publisherName "13912000004". That is probably the signed-in account's phone number, so I should confirm this is what the form pre-fills. The empty-name check should still block submission when the field really is blank.